Network code still passes results around in the project's own `HttpResult` wrapper. Other code already expects Retrofit's `Response`. I want the code that sends an email to every server to work with `Response` directly, so there is one result type across the codebase and no parallel wrapper to maintain.

Today `sendToAllDomains` fires one `async` request per `Server` in `dataCenters` and collects the results as `Deferred<HttpResult?>` in `serverResponses`. It only returns once every request has finished. The `HttpResult` type is being retired everywhere: callbacks, mappers, parsers and the Firebase token helper are almost all moving to `retrofit2.Response`. This function consumes the same per-server results, so its deferred list has to follow. I am switching to the real type rather than keeping `HttpResult` as a type alias. An alias would hide which library type is actually flowing through and leave a dead name around.

One continuation callback moves to `okhttp3.Response` rather than the Retrofit one. I need to check which of the two the per-server call actually produces, so that the `Deferred` element type matches. Retrofit's `Response` is also generic, so the list's type argument still needs a look. The nullable element stays, because a server request may still yield null. A test should pin down three things: every server is still asked in parallel, the function returns only after all of them finish, and a null result does not break the loop.